On the fire cover property screen, entering a non-zero building market value before the product range has loaded crashes the app. The same crash can happen if the product lookup fails, because that error is not handled. Instead, the value should be treated as out of range until the minimum and maximum are known.

Right now findProductInfo subscribes to the product lookup with only a success consumer. When the product loads, it posts the range and the maximum count and stores the product itself. Nothing handles an error, so a failed lookup probably ends up as an unhandled Rx error. Validation of the building market value then reads minimumValue.value!! and maximumValue.value!! whenever the value is non-zero. If the user types before the range arrives, or if the lookup fails and the range never arrives, those forced reads throw.

I'm adding an empty error consumer to the subscription so a failure no longer escapes. I also want a null guard before the comparison. Substituting defaults such as zero for the range would silently accept values. Treating a missing min or max as invalid sets validFlag to false instead, which keeps the form blocked until real limits exist. The comment needs updating to describe that behaviour. Tests should cover three cases: a non-zero value before the range is posted gives an invalid result and no crash, an in-range value after loading passes, and a failing repository call does not throw.